The verification-conflicts list has three problems with its recycled rows. First, a row can crash the screen when a conflict entry is longer than 10 characters but shorter than the slice it tries to show. Second, when a row has no cycle start or end date, it can show a leftover date range from another row that used the same view earlier. Third, scrolling makes each nested list pile up duplicate touch handlers. Each row should show its own data, nested lists should still scroll inside the outer list, and short conflict strings must not crash the screen.

The adapter's onBindViewHolder builds a comma-separated day list from getCirculate_day(). For any entry whose getConflict() is longer than 10 characters, it takes substring(24,27), colours that slice red with a ForegroundColorSpan and appends it. The length check is only greater than 10, while the slice needs at least 27 characters. Any conflict string with 11 to 26 characters therefore throws StringIndexOutOfBoundsException during bind. That can take down the whole list.

I want to keep the intended meaning, which is the three characters starting at index 24. I'll clip both ends to the string length with Math.min(24, len) and Math.min(27, len). A string of 25 or 26 characters then gives a shorter red fragment. A string of 24 or fewer gives an empty span, followed by the comma. I considered tightening the condition to length at least 27 and sending shorter entries down the plain-append branch. That would change which entries appear in red and show raw text the author never meant to display, so clipping is the smaller change. An empty fragment still leaves a stray comma, which I accept for now. It may be worth a closer look at what these conflict strings actually contain.

The cycle range text is set only when both getCycle_date_start() and getCycle_date_end() are non-empty. There is no else branch, so a recycled holder keeps tvCycleStartEnd text from whatever row used it before. Adding an else that sets an empty string fixes this. It is the usual rule for recycled views: every bind writes every field.

The touch listener is attached to holder.recyclerView inside onBindViewHolder through addOnItemTouchListener. RecyclerView keeps a list of these listeners, so each rebind adds another. A heavily recycled holder ends up with many identical listeners, each calling requestDisallowInterceptTouchEvent(true). The behaviour looks the same, but the listeners pile up without bound. The listener needs nothing row-specific, so it belongs in the ViewHolder constructor, right after the LinearLayoutManager is set. There it runs once per holder and refers to the holder's own recyclerView field instead of holder.recyclerView. I could instead keep it in bind and remove the old listener first, but that would mean storing a reference, which is clumsier. The child adapter is still created on every bind. setAdapter replaces the old one, so it doesn't pile up the same way, and I'm leaving it as it is.

I don't expect other code to change. Every change stays inside this adapter, and the child adapter and data model accessors are used the same way as before.

Tests should bind a row whose conflict string has 11 to 26 characters and check that bind doesn't throw. They should also check that a string of 27 or more characters still yields the red slice from 24 to 27. A row without cycle dates, bound after one that has them on the same holder, should leave tvCycleStartEnd empty. Binding the same holder several times should leave exactly one item touch listener on its nested RecyclerView, and the nested list should still scroll inside the outer list.